The worksheet key handler still refers to element kinds such as TITLE and GROUP through the old worksheet element type class. That class is being retired in favour of the single element type in the attributes package, which other parts of the code base are moving to at the same time. Until this file follows, it depends on the old class and blocks the cleanup. Its behaviour should stay exactly the same.

Today WorksheetKeyHandler imports WorksheetElementType from com.tallezo.worksheet.attributes and uses it in two places. One is the check that skips evaluation when the view has a TITLE ancestor, done through WmiViewSearcher.matchModelTag. The other is the lookup of the enclosing GROUP through ModelSearch.byType, which decides whether the label group is in code view. Related files are dropping WorksheetElementType for ElementType. FontMapper2 swaps its import, and QuizSection and StandardWorksheetWriter use the fully qualified com.tallezo.worksheet.attributes.ElementType. This file is in the same package family and has no name clash, so I change the import and the two references instead of qualifying them in full.

The constants TITLE and GROUP must mean the same tags under ElementType, and matchModelTag and byType must accept that type. Both probably hold given the other files, but I still need to check them. The rest of the file stays as it is. A test should confirm that Enter inside a title still skips evaluation steps, and that a label in a code-view group is still seen as multi-line.